Across our Moshi JSON adapters, Moshi's internal Util helper is imported under meaningless aliases. Some files use c_2, and others use an unrelated name like MatchProfilePresenterView. This makes calls such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER hard to read, and it suggests a dependency on presenter code that does not exist. We want every adapter, starting with ProfileElementTranslationResponseJsonAdapter, to refer to the helper by its real name, Util, with behaviour unchanged.

Right now this adapter imports com.squareup.moshi.internal.Util as c_2. It uses that alias in three places. Two are the unexpectedNull throws when key or translation comes back null from stringAdapter. The third is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when building the defaults constructor. The alias says nothing about what it points to, so anyone reading the null-handling or the constructor lookup has to jump back to the imports to learn it is Moshi's Util. Sibling adapters have the same problem. Some even alias Util to MatchProfilePresenterView, which looks like a UI class.

The fix is to import Util plainly and write Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I could pick a new but clearer alias instead. Dropping the alias is simpler, though, and it matches how readers expect Moshi helpers to be named. In this file I need to make sure no local symbol called Util would clash. Every c_2 use has to be replaced, or the file won't compile. The mask logic, the order of constructor parameters and the trailing null marker argument all stay exactly as they are.

The same rename has to go into the other adapters: the Dao, ValidationResultNotification, DordeRiaAnswerRequest, IapDiscountInfoResponse and PriceAdditionalTextResponse. That includes any comment that mentions the alias. Tests only need to confirm that behaviour is unchanged: a JSON null for key or translation still throws, and a missing field still falls back to its default through the constructor.